The merged WorkDatabaseMigration class carries the HTTP callback handling for CallbackDispatcher, meaning completion via complete2 and failure via onError, alongside its unrelated playback, add-on and screen duties. This callback code belongs with the pasted library internals that sit out of the build, not in the live class. Move that behaviour into the library-copies companion so the live class only implements what it actually needs. Completion and failure must behave exactly as they do today.

Today WorkDatabaseMigration implements CallbackDispatcher and dispatches on kind. For kind 9, complete2 completes a CompletableFuture with the HttpResponse and onError completes it exceptionally. For every other kind, complete2 resumes a ResumeTarget with the response, and onError resumes it with ResultFailures.failure(e). I plan to move both overrides verbatim into WorkDatabaseMigrationLibraryCopies and add CallbackDispatcher to that class's supertypes. That class already has the kind and target fields, and the file header says it is out of the build. I am not rewriting the logic, because the point is relocation, not a behaviour change. The unchecked cast to CompletableFuture<HttpResponse> and the wildcard cast in onError stay exactly as they are.

Beyond the move, WorkDatabaseMigration loses CallbackDispatcher from its supertype list, along with its now-unused imports: CompletableFuture, ResumeTarget, ResultFailures, EmptySearchMetadata and HttpResponse. The copies file gains those imports. Anything that still treats a WorkDatabaseMigration instance as a CallbackDispatcher needs a look, because that cast would now fail. A test, if one exists for the copy, should confirm three things. Kind 9 completes and fails the future. Other kinds resume the target with the response or the wrapped failure. A target of the wrong type still throws ClassCastException.